The frame type in app.camera3 is named FrameSource, but it is one captured frame (timestamp, bitmap, bytes, preview), not a source of frames. That misleads readers of the camera state interface and its flows. The type should be named for what it is, across every consumer.

The interface describes itself as "one captured frame, offered as a timestamp, bitmap, bytes or preview", yet it is called FrameSource. In ViewModelState, getLatestFrame and getCameraFrames carry flows of it, so a reader could take them for a flow of producers rather than the frames themselves. I'm renaming the type to CameraFrame. That matches the existing getter names and the doc comment. Keeping the old name and adding an alias would only drag the confusion along.

This is a pure rename with no behaviour change. The flow types, nullability and buffer settings all stay as they are. Every user has to move in step. That means the Kotlin store's resultState and previewResults, FlowHolder's constructor, its Camera and StateRepository interfaces and its companion accessors, ScanSession's frames triple and processFrameAsync, the continuations, FrameErrorEmitter, ResultProvider and SessionController. Doc comments that mention the old name need updating too. Parameter names such as frameSourceFlow can stay, though they read a little oddly now. The main check is that the project compiles with no leftover references, so I'll grep for FrameSource afterwards.